Each settings accessor takes its model as `Any` and casts it by hand. Passing the wrong setting type is therefore caught only at runtime, as a ClassCastException. Accessors should declare the model type they handle, so that a mismatch is a compile error and the conversion methods match that type.

Today WebViewerUrlAccessor extends a non-generic UniqueKeyAccessor and has one StringKey, "key.sandbox.web.viewer.url", whose default is a fixed URL literal. Its toValues takes `model: Any` and casts it to WebViewerUrl. Its fromValues builds a WebViewerUrl from the first value cast to String. Nothing stops a caller from handing in any other model. The base class is moving to a type parameter, with the methods renamed to toKeyValues and fromKeyValues, so every accessor has to follow in the same step. That includes WeatherDataTest, the voice recognizers, MailList, UseNetworkLog, and the phase and host accessors.

Here I parameterize the superclass with WebViewerUrl and change toKeyValues to take a WebViewerUrl. The `as WebViewerUrl` cast then becomes redundant. I keep it for now so this file matches the others in the pass, and can drop it later. fromKeyValues still reads values.first() as String. So an empty list still throws, and so does a non-String element. There is no fallback to the default URL. A test should check that a round trip through toKeyValues and fromKeyValues keeps the value, and that the key name and default stay the same.